The preset shape geometries each read and write their adjustment values ("adj1", "adj2", "adj" and so on) through a different mix of calls. Some go through adjustValues() with one method pair, others through a raw map from getAdjustments(), and defaults are seeded through a type nested in PresetShapeGeometry. Size access is also mixed: getSize() width and height in some shapes, getBounds() or getX/getY in others. I want every preset to use one consistent adjustment and size API. That keeps copying, default setup and path computation uniform across shapes and easier to maintain, with the shapes' geometry staying the same.

CircularArrowGeometry reads its two adjustments through adjustValues().getValue(...) and writes them through setValue(...). It uses them in three places. createCopy moves "adj1" and "adj2" into a fresh instance. createTextPath clamps adj1 to 0..21_599_999 and adj2 to 40_000..99_000, and it also reads adj1 directly for xRBM and yRBM. initDefaults takes a PresetShapeGeometry.AdjustmentList and seeds 10_800_000 and 50_000. The geometry itself is fine. What needs work is the accessor vocabulary, which is drifting apart across shapes. PresetShape13 pokes a map through getAdjustments().put/get. GearShape reads its size through getBounds() instead of getSize(). So reading these classes side by side is harder than it should be.

I'm settling on one shape for the API. Reads become adjustValues().getAdjustment(name) and writes become adjustValues().setAdjustment(name, value). Defaults are declared against a writer type, AdjustValueWriter, instead of the nested AdjustmentList. Decoupling the defaults hook from PresetShapeGeometry means a shape only needs the narrow "add a default" capability. That is all initDefaults uses here: addAdjustValue. I could keep getValue/setValue and just port the stragglers onto it. But the old names are generic enough to be confused with other value lookups, and the map-based path in PresetShape13 skips the adjustment container entirely. Moving everyone to explicitly named adjustment accessors makes the intent obvious.

In this file the edit is mechanical. Every getValue/setValue on adjustValues() becomes getAdjustment/setAdjustment with the same key strings. The clamp bounds, the scale by 1/100_000, and the default numbers all stay exactly as they are. The override signature of initDefaults has to change in step with the base class. Otherwise the @Override annotation fails to compile, so this can't be done piecemeal. This file already uses getContext().getSize().getWidth()/getHeight(), so it needs nothing for sizes. Other shapes do: GearShape's getBounds() calls and PresetShape13's getX()/getY() move onto getSize() width and height.

I need to check that getAdjustment returns the same numeric type and the same value for a missing key as getValue did. Otherwise a shape whose defaults weren't seeded could change behaviour quietly. The same goes for PresetShape13's map lookup, which probably unboxed a boxed value. The base class, AdjustValueWriter, and every other preset overriding initDefaults or calling the old accessors still need a look before the old methods can go.

A test should pin down three things. First, createCopy on CircularArrowGeometry carries both adj1 and adj2 across, including non-default values. Second, a fresh instance reports 10_800_000 and 50_000 through getAdjustment. Third, createTextPath with default adjustments yields the same path as it does today at a fixed size. The same round-trip checks are worth having for GearShape, ArcGeometry and PresetShape13.